The table of contents adapter is hard to read and maintain because it goes through a layer of in-house helpers with unclear names. It extends a project base class rather than the standard AndroidX list adapter. Its overridden callbacks are single letters. String checks, colour lookup and view lookup all go through opaque calls. The other list adapters are moving to the standard AndroidX and Kotlin library APIs, and this one should match them. Search filtering, expand and collapse, active-entry highlighting, indentation and tap handling must all behave exactly as they do today.

Right now `TableOfContentsAdapter` extends `ListAdapterBase`. It overrides callbacks named `k` and `m`, reads rows with `this.t(position)` and gets the row view from `holder.a`. Its query logic calls `StringTrimUtils.B0`, `R0` and `s0`. The active-path check uses `oa1.r0`, the highlight colour comes from `ColorUtils.W(…, AttributeUtils.X(…))`, and child views are found with `Objects2.q`. The behaviour is fine. The trouble is that none of these names say what they do, so every change to this class means tracing into helpers first. The search and home adapters are moving onto `androidx.recyclerview.widget.ListAdapter` and plain `findViewById`, so this adapter should follow.

The mapping is mostly mechanical once each helper's meaning is fixed. `B0` is used as "is blank", so it becomes `StringsKt.isBlank`. `R0(...).toString()` is a trim, so it becomes `StringsKt.trim((CharSequence) query)`. `s0(text, needle, flag)` is a contains check with an ignore-case flag, so it becomes `StringsKt.contains`. The title check keeps `true` and the page-number check keeps `false`, exactly as the comment describes. `oa1.r0(activeTocPath, pathValue + ".", false)` is a case-sensitive prefix test, so it becomes `StringsKt.startsWith`. The appended dot stays, so a path is highlighted only when the active path equals it or is one of its descendants. A sibling whose path merely shares leading characters is not highlighted. `EmptyLists.b` becomes `CollectionsKt.emptyList()` as the starting `items`.

On the adapter side, I switch the base class to `ListAdapter` and rename `k` and `m` to `onBindViewHolder` and `onCreateViewHolder`, typed on `RecyclerView.ViewHolder`. `t(position)` becomes `getItem(position)`, and `holder.a` becomes `holder.itemView`. I keep the adapter raw and keep the casts to `TocRow` and `NestedBookmark`, like the search adapter, instead of adding generics. Generics would ripple into the diff callback and the holder, and that is a separate cleanup. For the highlight I use `MaterialColors.getColor(bookmarkCard, com.google.android.material.R.attr.colorSecondaryContainer)`. It resolves the theme attribute from the card's context, which is what the two chained helpers did, and the Material attribute has to be referenced through the library's `R`.

This moves with renames elsewhere that I have to pick up consistently. The outline model is now `NestedBookmark`, so every cast and signature here uses it. That covers `matchesQuery`, `visibleChildren`, `flatten`, `isExpanded`, the counting loop and `collectExpanded`, and the doc comment on `expandedPaths` follows. The holder becomes `CardStyleHolder` with an `ItemTocBinding` whose card field is `root`. The click listener class becomes `ClickDispatcher2`, still built with selector 19 for page taps and 20 for the toggle. The error call becomes `ErrorReporter2.report`. I still need to confirm these classes expose the same fields (`config`, `backgroundColor`, `binding`) under the names used here.

Edge cases I want to keep. `findViewById` on the inflated root searches descendants, which should match what the old lookup did. The missing-view path must still report the first absent id and return null. A blank query must still count as no query in `hasQuery` and `visibleChildren`. A null title is still checked as empty text. Page numbers are still compared one-based.

A test should pin down the filtering and the highlight. A title match should ignore case. A query of "5" should match `pageIdx` 4. A parent with a matching child should stay visible and count as expanded while searching. `flatten` should produce rows in pre-order. The active highlight should apply to an exact path and to descendant paths, but not to a sibling that only shares a textual prefix without the dot. A layout missing `toggleButton` should report that id.